The test for default Glide setup builds its instance through an unclear class name, `d_2`, and its method `a`. That makes the test hard to read and tied to names nobody recognises. It should use the public builder API, `GlideBuilder` and its `build(context)`, that callers actually use.

The test `imageLoaderBuilderFillsInDefaults` currently makes a Glide instance with `new d_2().a(context)` and checks three things on the result. The bitmap pool must be an `LruBitmapPool`, its max size must be above zero, and the request manager retriever must return something non-null for the context. The name `d_2` and the method `a` are unclear, so the test does not say what it exercises. I intend to switch it to `GlideBuilder` and `build(context)`, the named builder entry point. I will keep the assertions unchanged so the test still pins down the defaults the builder fills in.

No other file changes with this one. I still need to check that `GlideBuilder` exists in `com.bumptech.glide` with a `build(Context)` method that returns `Glide`. I also need to check whether anything else still refers to `d_2`, so the import swap here compiles and no stale callers are left behind.